Composable content slots across the UI code are typed with the unclear name E0.d_2 instead of Compose's ComposableLambda. This hides what the values are and makes casts hard to check. Every such slot, including the icon-button content cast in DashboardLambda, should use the real ComposableLambda type.

In DashboardLambda's case 3, the third captured value is cast to E0.d_2 and passed as the content argument to IconButtons.iconButton. The same unclear type is used in other places: fields and constructor parameters in ButtonPanelLambda, InfoCardContent, ButtonContentWrapper, ComposableForwardLambda, ContentWrapperLambda and BoundComposeAction, and the items slot of TwoModeComposeAction. The value is a composable lambda, so the declared type should say that. I am switching all of these to androidx.compose.runtime.internal.ComposableLambda together. If I changed them one at a time, a producer and a consumer could end up with mismatched types.

Here I only change the cast. The first, second and flag arguments stay as they are. The iconButton signature probably needs to accept ComposableLambda too, and I still need to check that. A cast only works if whoever builds the DashboardLambda passes a real ComposableLambda as third, so I will check the construction sites. A compile of the whole module should pin this down, and a screen that renders the icon button should not throw ClassCastException.